The base chat message listener class is misspelled as "EasaMessageListener", which breaks the "Ease" prefix used by its sibling listener classes. Rename it to EaseMessageListener so the naming is consistent and the class is easy to find. Message handling should stay exactly the same.

HXHelper imports EasaMessageListener next to EaseChatRoomChangeListener. It keeps one in the protected messageListener field and creates an anonymous subclass of it in registerMessageListener. The class is an empty abstract base that implements EMMessageListener, so the only problem is the typo in its name. I'm renaming the class itself and not adding an alias or a correctly named subclass. A second type would leave two names for one concept, and the misspelling would stay. Because the class has no body, the rename changes no behaviour.

In this file I need to update the import, the field type and the anonymous class in registerMessageListener. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. The field is protected, so subclasses of HXHelper may mention the type too. There isn't much to unit test. The real check is that the project compiles and that registering the listener still delivers incoming messages as before.